The HTTP result handlers in TeacherAuditActivity are bound to requests through bare numbers like 112 and 113 in their @InHttp annotations. Nobody can tell which endpoint a handler answers, and a mismatch goes unnoticed. The handlers should name their endpoint, consistently with the other teacher screens.

TeacherAuditActivity has two inner providers whose bindData methods carry @InHttp(112) and @InHttp(113) and forward to the activity's bindData. Going by what they do, 112 probably answers the program audit status request and 113 the notice audit status request. Nothing in this file says so. If the numbering in the HTTP layer shifts, or someone copies a handler and keeps the wrong number, replies are silently routed to the wrong method or to none. The teacher notice fragments are getting the same treatment for 11, 100, 101, 102 and 111, so I'm moving this file onto named keys in Constant.HttpUrl as well. I'm reusing the shared Constant class rather than adding private constants here, because the request side needs the same key.

Annotation values must be compile-time constants, so PROGRAM_AUDIT_STATUS_KEY and NOTICE_AUDIT_STATUS_KEY have to be static final ints. I still need to check that they are defined, and that their values are exactly 112 and 113 and match the ids the request methods use. Otherwise the handlers stop firing. Besides the annotations, the only other change in this file is the Constant import. A test should trigger both audit status requests and confirm each reply still reaches bindData.